The track model class is named MenuItem2. The name says nothing about what the class holds, and it reads like a leftover menu entry. It appears in every list of tracks: the library and recent grids, the playlist grid, the home rows, the queue, and the queue listener's callbacks. Anyone reading this code has to learn that MenuItem2 means "a track". The model should carry a name that says it is a music track, used the same way across the app, with no change in behaviour.

LibraryAdapter keeps a List<MenuItem2> of tracks. It takes that list in its constructor, swaps it in setTracks (which calls notifyDataSetChanged and then refreshListener.onRefresh), and binds each item's title and artist in onBindViewHolder. Nothing in this adapter cares about the menu-item sense of the name. The element is always a track, and the class comment already talks about telling items apart "by track id". The awkward name is the only problem. Renaming the model to Track in app.model makes the code say what it means.

I could add a Track subclass or a type alias and leave MenuItem2 where it is. That leaves two names for one thing, and the generic signatures would still mix both. A full rename is cleaner. Java generics are invariant, so every List<MenuItem2> in a signature has to become List<Track> at once or nothing compiles. That covers the LibraryAdapter subclasses TracksAdapter and PlaylistTracksAdapter, HorizontalTrackAdapter and SuggestionsAdapter, QueueAdapter with its removeItem hand-off, the home loaders and click listeners, AllTracksRequest's Callable type, and PlayQueue.QueueListener.onQueueReplaced as overridden by QueueSheetListener. The listener interfaces that receive a single item, such as QueueAdapterListener.onQueueItemRemoved and probably SettingsListener and ItemClickListener, need the same change. So do AppContext.getLibrary and PlaylistStore, and I still need to check those.

Behaviour should not change: binding still shows title and artist, and setTracks still notifies and refreshes. The real test is that the project compiles. Beyond that, the existing adapter and queue tests should pass unchanged, apart from the type names they use.